Across the app, Rx chains hop threads through opaque scheduler accessors such as `Schedulers.d()` and `Schedulers.c()`, and some files import the scheduler holder under an alias like `c_2`. Nobody reading a presenter can tell which thread a callback lands on. The scheduler calls should say which thread they mean, main thread or IO, with no behaviour change.

Today `ActiveOrdersListPresenter` calls `observeOn(Schedulers.d())` in four places: the item update check, the screen-lock control, the combined state/list/version-history subscription, and the online-only active-items load. Three of these callbacks touch `viewState` or view-facing state, so `d()` is almost certainly the main-thread scheduler. The geocoding code elsewhere pairs `subscribeOn(c())` with `observeOn(d())`, which fits `c()` being the IO scheduler. The names hide this. That is the whole problem: the code reads as if a thread choice were arbitrary when it is not.

My plan is to give the accessors on the scheduler holder the names `mainThread()` and `io()`. Then I point every call site at those names, including the Java activities and the fragments that import `schedulers.Schedulers as c_2`. Those fragments go back to a plain import. Adding aliases next to the old names would leave two names for one thing, so I replace the old names. I still need to confirm that `d()` really returns the main-thread scheduler and `c()` the IO one before I rename. Since the holder is shared, every user in the other files has to move in the same change or the build breaks. No logic changes. An existing presenter test that injects test schedulers should still pass, and a check that no `d()` or `c()` references remain would pin the rename down.